The customer-relation service has several small defects. Changing a relation's data state ignores the expected previous state. The department name recorded for an employee comes out as the department code. Renaming a relation that does not exist throws instead of returning nothing. Sending channel messages fails when a saved relation in the batch is null. The add/edit-by-user call shares one result object across every caller. Each of these should behave correctly, because together they produce wrong data and occasional crashes in normal use.

The state-update method builds its parameter map with only `custrelId` and `dataState`, even though it has an `oldDataState` in hand. The update probably needs that value to act as a guard, so that it only moves a record from the expected state. I'll put `oldDataState` into the map and still need to check that the mapper statement actually reads it. In the department lookup, `departName` is set from `getDepartCode()`, which is a copy-paste slip. `OrgDepartemp` has no name field today, so I have to add `departName` with a getter and setter there. The query that fills it probably needs a look too, so that the name really gets populated.

The rename path calls `getCustrel(custrelId)` and immediately calls setters on the result, so a missing id gives a NullPointerException. Returning null there matches the early return just above it. In the channel-send loop, the list can contain nulls, probably because `saveCustrel` returns null when the user, company or tenant code is blank. Skipping those entries is simpler than filtering upstream, and it keeps the rest of the batch going. I'll note that reason in a comment.

The worst of these is `private static final ctCusterList ctCusterList`. `EditOrAddUserByCU` fills it and hands it back, so concurrent or successive calls share and overwrite one instance. Making it a fresh local per call is the obvious fix. I'll keep the same name so the body doesn't change.

Tests should cover these cases:
- The update map carries `oldDataState`.
- The department name differs from the code.
- Renaming an unknown id returns null.
- A list with a null relation still sends the others.
- Two calls to `EditOrAddUserByCU` return distinct objects.